Live-room code posts and listens for internal course events using bare numbers such as 60197, 60198, 70038 and 70039. The monitor third-screen remind overlay, for example, disables and re-enables switching the master view to full screen with raw codes. A reader cannot tell what these codes mean without hunting down their handlers, and typos cannot be caught. I want every use of these event IDs to go through named, shared definitions. Nothing should change at runtime: the same events must fire at the same moments.

In MonitorThirdScreenRemindView, showing the overlay posts 60197 through CourseMessageDispatch.withEventIfNotNull().sendAsyncEmptyMessage. The SVGA parse onError callback and the frame callback that removes the view post the paired 60198. The only thing tying these three call sites together is a comment saying 60197 and 60198 are paired. Other views repeat the pattern with 60800, 60200, 60164, 70016, 70039 and more. PopWindowObserver also binds and compares against 70038 by its literal value.

I'll reference constants on CourseMessageEvent in the os.manager.message package. Here they are DISABLE_SWITCH_MASTER_FULL_SCREEN for 60197 and ENABLE_SWITCH_MASTER_FULL_SCREEN for 60198. I could put a private constant in each class instead, but that would scatter the definitions again. The senders and the observers that bind to these events need a single source so they cannot drift apart. So the change spans many files: each sender and each observer that uses bindingEvent or compares what against a literal, in Kotlin and Java alike. Each needs the import added.

The main risk is a wrong mapping. Each constant must hold exactly the old integer, or events will silently go unheard. I still need to check that every constant used exists in CourseMessageEvent with the right value. A useful test asserts the numeric value of each constant, for example that DISABLE_SWITCH_MASTER_FULL_SCREEN is 60197 and ENABLE_SWITCH_MASTER_FULL_SCREEN is 60198. A second check confirms the overlay still sends the disable event once on show and the enable event on both the error path and the removal path. Comments that still quote the raw numbers can stay for now.